The tools tab loads the wrong data for several tools. Tapping KPI does not check whether the company has a KPI package. It never shows the "KPI is not available for your company" message and never opens the KPI screen. The invoice tool and the tool listed just before KPI are also mismatched. Each tool should check its own package, so users get the right screen or the right message.

In ToolsClickListener, each tool branch shows the loadingRl overlay and then asks fragment.viewModel.toolsRepository to load something. The calls are shifted by one slot. The branch before kpiRl calls loadKpiSummary. kpiRl calls loadMaintenance, even though checkMaintenance with "16" has already run for it. invoiceRl calls loadCrmPackages. So the KPI result lands on another tool, and KPI itself only refetches maintenance data. Nothing then decides whether to open the KPI screen. I am keeping the existing structure and giving each branch its own load. The earlier branch, probably the CRM tool, gets loadCrmPackages. kpiRl gets loadKpiSummary, and invoiceRl gets loadInvoicePackages. I still need to confirm that loadInvoicePackages exists on the repository and that the fragment observes its result.

The home module currently shares the PackageRepository single with HomeRepository2. I will give the home repository its own PackageDataSourceImpl, so a package check started from the tools tab does not also open something on the home tab. The test should tap kpiRl while the company has no KPI package and expect the not-available dialog with no activity started. After a KPI package is bought, the same tap should start KpiActivity and nothing else.